On the waiting-tour details screen, when a collect or uncollect request fails, the collect icon and the collected state stay as if the request had worked. The user then sees a false "collected" status. A failed request should leave the icon and state as they were before the tap.

The failure callback resets isLoadMore and handles the deleted-route case, which hides the page body and the collect and share icons. It does nothing for the collect requests, even though their failures arrive on the same path, probably under request codes 5 and 4. The click handler most likely sets isCollect and swaps mIvCollect's image before the request returns, so a failure leaves the UI out of sync. I still need to check that code 5 is the collect request and code 4 is the cancel request. If I had them backwards, the fix would revert to the wrong state.

I'll revert inside the existing failure handler instead of making the click wait for success, because the instant feedback is worth keeping. A failed collect sets isCollect to false and restores nav_collect. A failed cancel sets isCollect to true and restores nav_collect_active. The toast shown below still fires for these failures. A test should fail each request and check both the flag and the drawable.